The Feign client method that fetches a sustento legal by id is misspelled as showSustentoLega, and the lookup by delito and modalidad is misspelled as showSustentoByIdDelitoAndIdMdalidad. Callers have to repeat these typos. Both names should be spelled correctly across the services so the API reads cleanly and is easy to find.

In this page service, the loop over ProcesoDTO items calls showModalidad.showSustentoLega with the sustento expediente's idSustento. It wraps the result in getFeignData and fetches the modalidad only when the sustento resolved. The misspelling comes from the method name declared on the ObtenerCatalogoValorFeignService interfaces. Renaming it there breaks every caller until each one is updated, so this call has to switch to showSustentoLegal. The @GetMapping path and the path variable stay the same, so the remote request is unchanged. Only the Java name moves.

I am renaming the method rather than adding a correctly spelled alias. Keeping both names would leave the typo in the API. The matching fix to showSustentoByIdDelitoAndIdModalidad probably has callers elsewhere that still need a look. A compile of all modules is the real check. A test only needs to confirm that the page still builds its sustento and modalidad from the renamed call.